Every API class in the register package builds its request parameters with its own private helper that fills a HashMap field by field. CheckPhoneApi uses a singleton map instead. The same boilerplate is copied across all these classes. I want one shared way to build these name/value maps, so each constructor states its parameters in one line and the request sent to the server stays the same.

Today RegisterMobileApi has a private static params method. It creates a HashMap and puts phone, password (already encrypted) and verification into it. RegisterApi, PhoneVerificationApi, PhoneVerificationCheckApi and QuickVerifyApi repeat the same pattern with different keys. CheckPhoneApi passes Collections.singletonMap. Nothing differs between them except the key names and values. I'll add a package-private helper in the register package with a varargs method that takes names and values in alternation and returns a HashMap. Each constructor then passes its pairs straight to super. A builder object would be heavier than these two-to-three-pair maps need.

The catch is an odd-length argument list. The loop would read past the end and throw ArrayIndexOutOfBoundsException, so call sites have to stay paired. A small test should check that the method with three pairs gives exactly phone, password and verification mapped to their values. It should also check that a single pair matches what singletonMap produced before. CheckPhoneApi's map becomes a mutable HashMap, which is probably harmless, but I still need to check how AbstractApi uses the map.